Our view binding holders, RecyclerLayoutBinding among them, implement an interface M0.a_2 whose root accessor is the unclear g(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should be usable as ordinary ViewBinding objects that expose their root through getRoot().

Today RecyclerLayoutBinding holds views the caller has already found, including a LinearLayoutCompat rootView and an AppCompatImageView imageViewButton. It implements M0.a_2 and overrides g() to return rootView. The interface and method names say nothing, and they tie the class to a private contract. Anything generic built on androidx.viewbinding.ViewBinding, such as base adapters or fragments typed on ViewBinding, cannot accept it. I could add getRoot() next to g(), but that would keep two accessors for the same thing. Instead I switch the class to implement ViewBinding and rename the override to getRoot(). The body still returns rootView, so behaviour does not change.

The same swap applies to the sibling bindings: CardTextBinding, LinearTextBinding, CardLabelBinding and the others. Any caller that still calls g() or types on M0.a_2 has to move to getRoot() and ViewBinding, which I still need to check across the project. Several Javadocs still mention g() and should probably be reworded. A test should pin down that getRoot() returns exactly the root view passed to the constructor, and that each binding can be assigned to a ViewBinding.